When copying a bundled PDF from the app's assets fails, LoginActivity's openPdf swallows the error and launches the viewer anyway, possibly on a stale or partial file. The user gets no feedback. A failed copy should tell the user and not open the viewer.

Right now openPdf opens the asset with assetManager.open, opens the output with openFileOutput in the files directory, copies, flushes and closes. The catch block for Exception is empty, so any failure falls through to building the ACTION_VIEW intent on whatever file is at outFile. Also, in and out are declared inside the try. If the copy throws partway, neither stream gets closed, so both leak. The doc comment says failures are ignored, and that has to be updated too.

I'll show a short Toast naming the file when the copy fails and return early, so the viewer is never launched. To close the streams on every path, I'll move in and out outside the try and close each in a finally with its own try/catch on IOException. On success they are closed twice, which does nothing. A test should check that when the asset is missing, a toast appears and no view intent starts. On success, the intent should still be sent.